The advice-list callbacks on the expert details screen, along with the category, topic and related-expert screens and their tests, are written against opaque callback types with meaningless method names like a and b. It is hard to tell which method handles success and which handles failure. The goal is for these network callbacks to read as ordinary Retrofit callbacks, with behaviour left exactly as it is today.

Right now ExpertAdviceRefreshCallback implements h.f_2 over an ArrayList of ArticleDetail. Its success path is a method called a, which takes an h.d_2 and an h.c0. It checks response.b() and then reads the field response.b. Its failure path is a method called b that takes the throwable. What these names mean is unclear unless you already know them. Success is a, failure is also b, and the response has both a method b() and a field b. That makes mistakes easy. I want to use retrofit2 Callback, Call and Response directly. That gives onResponse, isSuccessful() and body() for the success path and onFailure for the failure path. The body of each handler stays as it is. I'm not adding a wrapper or adapter layer, because that would just add a second unclear name on top of the first.

This only works if the enqueue targets actually accept a retrofit2 Callback. So the API interface returned by MyApplication.api probably needs to declare retrofit2 Call return types, and I still need to confirm that. ExpertAdviceCallback, CategoryDetailsActivity, both anonymous callbacks in TopicDetialsActivity and the TopicAdapterTest helper all need the same rename, and any other h.f_2 users must follow. One edge case is the null-body check, which has to stay in place: body() can still be null on a successful response. The existing tests should pin down that onServer still receives the first article, and that failures still reach onFailure.